The old app and the new app each keep their own subscription flag, so a status saved by one side is not seen by the other and the two can disagree. Both apps should read and write one shared subscription state, so they always agree.

Today checkSubcriptionStatus and saveSubscriptionStatus in the old AppPreferences read and write a "subscription_status" boolean in the old app's own SharedPreferences file. The new app keeps its own copy behind com.wellalix.sciencenews.utils.AppPreferences, which has getSubscriptionStatus and saveSubscriptionStatus. That gives two sources of truth. I keep the old method names so existing callers don't change, and have them delegate to the new class rather than copying values across. Copying would keep two stores that can drift. The rest of the old settings stay where they are, so the class comment has to say that only the subscription state is shared. Along the same lines, the old Utils helpers now delegate to the new app's Utils, and Config reads RetrofitClient.SERVER_PROPERTY instead of a copy of the literal.

One edge case: a status already stored under the old key is no longer read. Whether it needs a one-time migration, and what default the new getter returns when nothing is stored, still needs a look. A test should save through the old class and read through the new one, and the other way round, for both true and false.